On the onboarding flow, after a user enters their phone number and the verification code, they land on the "choose method" screen. Pressing system back from there should return them to the code-entry screen and let them enter a fresh code to continue. It must not bounce them straight forward to "choose method" again. This case needs a regression test so the behaviour stays fixed.

Only the test file changes, so the job is to pin down the flow in OnboardingLinksTest. The existing tests drive the app through StartApp: launch, click "Get started", type the number 2025550195, click "Next". Then they fetch the code for "+12025550195" from StubServer.phoneCode and check the describe() output for a "-> destination" line. I follow that same path until choose_method shows. Then I trigger system back through the activity's onBackPressedDispatcher, which means casting to ComponentActivity and importing it. After that, StartApp.settle lets navigation finish before I assert anything.

The real risk is that phone_verify, once it sees a verified state, navigates forward again by itself. That would make back look like a no-op. So the test asserts the destination is phone_verify right after back, and the inline comment explains why. It then types the code fetched again from StubServer.phoneCode and expects choose_method again. That shows the screen still works after returning, rather than being stuck on a stale code. Whether the production side needs a fix, for example one-shot navigation events, still needs checking against this test.